The WebRtcCandidateApi interface declares its operations with raw, unclearly named types, and its candidate-setting method takes ICE candidates even though the implementation takes candidate ids to remove. Callers get no typed results. The interface should use standard, properly typed RxJava 3 return types that match the implementation.

Today the interface returns raw `b_2`, `A_2` and `i_2` from an unclear `r6` package, so it says nothing about what each call emits. FirebaseIceStation already overrides `setCandidates` with a `List<String>` of ids to remove, while the interface declares `List<IceCandidate>`. That mismatch, plus the untyped returns, is the need. The implementation is moving to `Completable`, `Single<String>` and `Flowable<ChildEvent>`, so I align the interface exactly with it: `createAnswer` and `setCandidates` complete, `addCandidate` yields the pushed key, and `observeCandidates` streams child events. WebRtcApi is getting the same treatment, and I keep the two consistent.

The class comment about user id versus peer id keying stays as it is. The `userId` and `peerId` parameter names also stay, even though the implementation calls them `sessionId`. Any other implementers and callers that pass `IceCandidate` lists to `setCandidates`, or rely on the old operators, still need a look. A test should pin down that `addCandidate` emits the pushed child's key and that `setCandidates` removes each listed id. It should also check that `observeCandidates` maps listener callbacks to the matching child events.